The student grid opens a student's detail screen as soon as that student's card is bound, not when the user taps it. Scrolling the grid, or just loading it, fires detail screens nobody asked for. The detail screen for a student should open only when the user taps that student's card.

Right now the binder registered on `bindRecycleView` for `UserPublicProfile` does its work directly inside `bind`. It builds a `JSONObject` from `getJsonMap()` and calls `ReactNativeRouter.staticNavigateForResult` with "StudentDetail". `bind` runs every time the RecyclerView binds or rebinds an item, so each visible card triggers a navigation. As the user scrolls, more navigations follow. The comment in there says as much.

The fix is to move the navigation into a click listener on `itemBinding.getRoot()`. That way `bind` only wires up behaviour. `userPublicProfile` is already final, so the anonymous listener can capture it. Setting the listener on each bind also covers recycled views: the listener is replaced with one for the new profile, so a reused card never opens the previous student. Building the JSON map at click time keeps the profile data as current as the bound object. The other option would be a click hook in the binding layout through data binding, but I don't know whether that layout offers a variable for it, so the root view listener is the smaller change.

A test should check two things: binding items opens no screen, and tapping a card opens StudentDetail once, carrying that card's profile.